The user-profile screen shows a blank avatar and an empty signature for profiles loaded from the local cache, even though the stored row has both. The cached profile should show its picture and sign just as a freshly fetched one does.

The cursor-to-info mapping in DBManager_UserProfile copies the "headicon" column only into headIcon and "signname" only into signName. According to its comment, Activity_UserInfo reads the picture from headerUrl and iconUrl and the sign from description, so a profile built from the cache leaves those fields unset. The data is there but sits under different names. The two sibling managers show the same gap: DBManager_Dynamic fills signature, iconUrl and iconPath for Activity_UserInfoDynamic, and DBManager_Friend sets headUrl and avatarUrl next to the description it already fills.

I could change the activity to read headIcon and signName. But it probably also handles objects filled by other paths that use the newer names, so I will make the loader fill every alias from the same column value and leave the readers as they are. The old fields keep their values, so existing callers are not affected. A null column gives null in all aliases, which matches the present behaviour. A test should load a cached row and check that headerUrl, iconUrl and headIcon are equal, and that description equals signName.